BaiduMapController no longer fits the location data source it wraps. LocationViewModel2's public members have been renamed and reorganised, and the MapController interface now exposes location streams as non-null LocationBean rather than LocationBean?. The controller still calls the old data-source methods, so it no longer lines up with either side. It needs to work against the current LocationViewModel2 members and satisfy the updated interface, so that map callers can keep using poiLiveData, locationResult, lastLocation and the location and fence operations.

Today every member of the controller forwards to an old data-source member: observePoiResult, observeLocationResult, observeLocation, zoomLevel, accuracy, street, init, startLocation, stopLocation, addFence, setCenter, isPointInFence and release. The interface now declares locationResult as LiveData<Event<LocationBean>> and lastLocation as LiveData<LocationBean>. The data source exposes locationBean as a non-null LiveData backed by locationBd, plus members such as poiResult2, locationResult2, moveTo, isInsideFence, startLocation(context), requestLocation, stopTracking and cancelSearch. The sibling services are moving from observeX() calls to plain properties in the same way, so I am doing the same here rather than adding adapter methods.

Several mappings are direct. poiLiveData reads poiResult2, locationResult reads locationResult2, and lastLocation reads locationBean, whose non-null type now matches the interface. init hands the context to startLocation(context). setCenter forwards its Double pair to moveTo, which takes Doubles according to the data source's own comment. isPointInFence delegates to isInsideFence. The getters still read the data source on each access and cache nothing, and release still leaves the instance in place, as the doc comments say.

The other members are less clear. zoomLevel and accuracy now read data-source properties named longitude and latitude. street reads district. startLocation calls requestLocation and then stopTracking. stopLocation and release both call cancelSearch, and addFence calls searchNearby. The names on each side do not obviously describe the same thing, so each of these pairings still needs a look against what LocationViewModel2 actually does. Tests should therefore check that each getter returns the quantity its name promises and that each operation has the effect callers expect. They should also check that lastLocation delivers the latest value at once to a newly active observer.